A returning player's best distance is not kept across launches. The fail screen saves the best distance when a run ends, but a new session does not seem to bring it back. A short run then shows as, or becomes, the new best. The fail screen should show the record from earlier sessions, and only a longer run should replace it.

The fail screen writes the best distance as the int "numjzd" in the "xingkong" preferences. When a run fails, it compares the run's distance, tt.numjl, with tt.numjzd. My guess is that the start-up restore never reads numjzd back into tt. If so, tt.numjzd begins at zero each session, and any run beats it. The fix belongs in the restore path, next to the other saved fields, so the saved value is loaded once at start. Patching the fail screen to read preferences on its own would leave tt.numjzd wrong everywhere else. I also need to check that the write on fail keeps the larger of the two values, so a shorter run does not lower the record.

For the test, I extend the revive-and-fail scenario rather than writing a new one. I seed the preferences folder with numjzd at 50000 before the Device starts, then play the usual shot-down, revive and fail sequence. Once the fail scene appears, I assert that tt.numjl is below 50000 and tt.numjzd is still 50000. Those two checks show the record was restored and that the short run did not replace it.